On devices running Android 11 or lower, the app keeps asking for Bluetooth "connect" permission before Bluetooth features can be used. Those permissions only exist from Android 12 on, so older devices can never grant them and users get stuck behind a permission prompt or a "go to settings" dialog. The Bluetooth permission checks should pass on older Android versions. The permission dialogs also misbehave. A phone-state description dialog can pop up after the permission result has already come back, and repeated prompts can stack several alert dialogs on top of each other.

Right now hasBlueConnectPermission in BaseActivity checks ANDROID_12_BLE_PERMISSIONS on every API level. Its comment says so openly. LockBlueHelp.hasBlueConnectPermissionNew does the same. On Android 11 and lower these permissions are never granted, so the check always fails and the user gets the description dialog or the settings prompt with no way out. The fix is to gate both checks on Build.VERSION.SDK_INT >= S. I'd rather do it in both places than add a helper, because the two methods already match in shape. In LockBlueHelp I need to import Build. I'll also reword the comment in BaseActivity so it describes the check as it will be.

The read-phone flow has a timing hole. readPhoneDialog is shown from a Handler post 300 ms later, and requestPermissions is fired right away. If the result comes back within that delay, onRequestPermissionsResult dismisses the dialog, and the delayed post then shows it anyway. It stays on screen, since it is not cancelable. I'll set readPhoneDialog to null after the dismiss and null-check it inside the posted runnable. The blueConnectDialog uses the same delayed-show pattern and probably has the same race, which still needs a look.

showDialog replaces the stored dialog field on each call. The button handlers only dismiss whichever dialog is stored at click time, so an earlier one that is still showing becomes orphaned. Dismissing the current dialog first, when it is showing, keeps only one on screen.

Tests should pin down a few cases. With API 30, both Bluetooth checks should return true without prompting. With API 31 and the permissions missing, the prompts should still appear. A permission result that arrives before the 300 ms post should leave no dialog visible. Two showDialog calls in a row should leave exactly one dialog showing.